The banner carousel on the My Orders screen is hard to check outside a full load. Its rebuild step is private, and a running banner-load task gives no plain way to reach the activity that owns it. Same-package test code needs to call both directly.

Today LoadBannersTask is a non-static inner AsyncTask that holds only its cacheKey. showBanners is private. Each call finds the LinearLayout1 dot container and the ViewPager1 pager again and rebuilds every page and dot. That can happen twice per load, once for cached data and once for the server answer, and an empty list leaves no pages and no dots. Nothing outside the class can drive that step or ask a task which activity it serves, short of reflection. Reflection breaks quietly on a rename, so I avoid it.

I'll drop private from showBanners to make it package-private, not public, which keeps the widening to the package. I'll also give LoadBannersTask a final field holding MyOrderActivity.this. Existing callers stay as they are. A test should call showBanners twice in a row and assert the dot count matches the list size rather than doubling. It should also check that an empty list leaves zero pages and zero dots, and that a task points at its own activity.